The launcher test waits for the home screen with its own ad hoc condition, a screen type check combined with a hand-picked frame count. The home screen tests already reach the same state a different way. The launcher test should reach it the same way and then plainly assert what it expects, so the setup is consistent and easier to read.

Right now the launcher test builds a Driver and then calls waitFor with a lambda that checks the current screen is a HomeScreen and that Gdx.graphics.getFrameId() is greater than 2. The frame threshold is an unexplained magic number, and mixing the screen check into the wait hides what the test actually asserts. Driver already has home(), which HomeScreenTest uses to reach the home screen. That file also drops its private home() wrapper and calls new Driver().home() directly, and it replaces manual Field reflection with ReflectionHelpers.getField.

I'll use new Driver().home() here too, and turn the HomeScreen instanceof check into an explicit assertTrue alongside the existing GLSurfaceView, atlas and banner checks. The Gdx import then goes unused, so I remove it. I still need to confirm that home() waits long enough for both atlases to be loaded before findRegion runs. If it does, the test pins down that startup lands on the home screen with both atlases and the banner.